The field on CardGameView that holds the player whose turn it is is named hoveredStack. The name suggests a stack under the pointer, so every drag and drop check that asks whether that player may play a card reads wrongly. Rename the field to say what it holds, with no change in behaviour.

In DropTouchHandler, both the draggability check and the drop handling loop over the current state's actions. Each calls action.canPlay(cardGameView.hoveredStack, cardModel). That argument is a Player, and it is the player acting now. It is not a stack or anything under the cursor. DragDropHandler, ContinueActionView and SceneNode's visibility test use the same field in the same way. So the field name is the only problem, and I'm renaming hoveredStack to currentPlayer on CardGameView. I'm not adding a second field or an accessor, because that would leave two names for one thing.

Every reader has to move together, or the build breaks. That means both calls here, the three canPlayOn calls in DragDropHandler, the MakingPairCompleteAction match in ContinueActionView and the SceneNode visibility check. The SceneNode comment still says "hovered stack" and should probably be reworded too. Whatever code assigns the field, probably the game screen, still needs a look. A test should pin down that drag permission and drop dispatch are unchanged for the current player.